On the rental order overview, the four status counters sometimes show wrong values. A status that has no orders can keep an old number, and a count that has just been set can be reset to zero. Each counter should show its status's count from the latest response, or 0 when that status has none.

When the response code is "0", the loop over myRentOrderInfo.getData() checks each DataBean's getStatue(). Statuses 1 through 4 write their getNumber() into tvNumFirst through tvNumFourth. Any other statue value lands in an else branch that sets all four counters to "0". This has two faults. A status that is missing from the data is never written, so its counter keeps whatever it showed before the reload. And one entry with an unexpected statue value zeroes counters that earlier entries in the loop just filled.

The fix is to set all four TextViews to "0" once, before the loop, and drop the else branch so unknown statuses do nothing. The loop then only overwrites the counters it has data for. An empty data list now gives four zeros. The error branch stays as it is. A test should cover three cases: only some statuses present, an unknown status appearing after a known one, and a second load with fewer statuses than the first.